LaunchRetryTest builds every service the launch flow uses from a single staging Retrofit. The app itself gives each of SystemService, MetaService and AbemaAkamizedService its own Retrofit, and the status comes from the meta host. The test should wire each service the same way the app's component does, so that it exercises the real setup.

Right now the test setup makes one Retrofit with module.provideStagingRetrofit. It wraps an OkHttp client built from provideDefaultOkHttpClient and an AccessTokenHolder, and all three services handed to AppRepository are created from that one instance. So SystemService, MetaService and AbemaAkamizedService all hit the same base URL. That does not match how the component wires them, and the status, which comes from the meta host, is fetched through the wrong Retrofit. A passing retry test could then say little about the app.

I will build the authenticated OkHttp client once and reuse it. Then I create SystemService from provideApiRetrofit, MetaService from provideThirdPartyRetrofit and AbemaAkamizedService from provideSecondaryRetrofit, matching the component. Sharing one client keeps the token handling identical across hosts. I still need to check that the mock server set up by pointApp answers on every base URL these three Retrofits use, or requests may go elsewhere. The test should still pin down that launch retries until the status call succeeds. The SQLite helper and the LaunchStore wiring stay as they are.